The serializer nested in the respond body model, and in the other wire models, is tied to kotlinx.serialization internal types and carries a hidden deprecation marker. It should use the project's own serializer types and a consistent marker, and encoding and decoding must behave exactly as before.

Today CharacterConnectionsService$RespondBody imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal. Its $serializer class is annotated @kotlin.Deprecated with DeprecationLevel.HIDDEN, so the code leans on internal library packages plus a hidden-deprecation trick. The same pattern repeats across EpisodeNote, ExperimentCharacter, the CreationService models, GuestSceneResume and WorldAuthor, so I am doing this as one sweep. I point the serializer imports at unnamed.GeneratedSerializer and unnamed.StringSerializer, drop the DeprecationLevel import, and mark $serializer with the project's SerializerAnnotation.

For the class-level annotation, some files switch to unnamed.Serializable or Serializable2. Here, and in GuestSceneResume, I keep the kotlinx annotation but write it fully qualified as @kotlinx.serialization.Serializable, since its import goes away. That probably avoids ambiguity with the project-local Serializable names. I still need to check that the local GeneratedSerializer and StringSerializer match what the $serializer body calls. A test should round-trip a RespondBody and confirm that a missing generation_context still decodes to the empty string while action stays required.